When a poll has already been voted on, the vote list adapter sums the option counts and computes each option's percentage label and bar fraction. The locals holding that sum and each count are named `i` and `i2`, which hides what they mean. Give them meaningful names so the results block reads clearly. How the results display must not change.

In VoteListAdapter, the already-voted branch (when `p()` on the item is true) loops over `Nums` and adds each element into an accumulator. That sum is passed as the second argument to `a_2.a` for the five percentage strings and to `a_2.c` for the five float fractions. The accumulator is `i` and the loop variable is `i2`, so it is hard to tell that the same total is the denominator for every option. I'm renaming them to `total` and `count` and updating all ten call sites so they pass `total`. Nothing else changes: the loop, the order of summation, the `a_2` calls and the visibility settings all stay as they are. Names like `a_2`, `A2` and `Nums` are unclear too, but I'm leaving them for separate work to keep this change small. The activity's parameters and locals are getting the same kind of renaming.

A zero total is a real case here. It still reaches `a_2.a` and `a_2.c` exactly as before, and whatever those methods do with it is unchanged. Because this is purely a rename, I'm not adding a dedicated test. A check that the rendered percentages are the same as before for a known set of `Nums`, including all zeros, would confirm the rename is faithful.